The profile screen fragment is still called ProfileFragment2. The name says nothing about what the class does and looks like a leftover duplicate. Maintainers want the class to have a descriptive name that matches ProfileViewerActivity, which hosts it. The screen's behavior must stay the same.

Right now the host activity's drawer builds its first entry, labelled with the session profile's name, from a new ProfileFragment2. ProfileViewerActivity also creates the fragment through fromUser or fromUserId, or restores it from the fragment manager by casting. A set of package-level helpers hold a final reference to the fragment and take it in their constructors: the click listeners for cover photo, profile photo, add/accept/decline friend and send gift, plus ProfileLoadListener, SpotPageListener, PageLoadListener and ScrollListenerPoster. PageLoadListener and SpotPageListener also call static bridges on the fragment class. The "2" suffix tells a reader nothing, so I'm renaming the class to ProfileViewerFragment to pair it with ProfileViewerActivity.

I'll do a plain rename and keep the logic unchanged. The request key string "Profile Screen" and the bridge signatures keep their meaning, and only the type changes. Every reference has to move together, including the import and drawer entry in the host activity, the activity's field, casts and getProfileFragment return type, and each helper's field and constructor. Otherwise the build breaks. Any layout XML or other file that names the class should probably get a look too. A compile plus a check that the drawer profile entry and the viewer activity still open the screen is enough to confirm it.